The enabled-timer filtering in DeviceQueryHelper no longer fits how TimerDetailItem exposes its enabled state, which is probably changing in a companion edit. Keep every timer query filtering to enabled items exactly as before, so users see the same timer lists and the build stays consistent with TimerDetailItem.

DeviceQueryHelper has four places that build an enabledList by looping over the TimerDetailItem items and keeping the ones where isEnabled() returns true. TimerDetailItem's shape is probably moving to a plain field named enabled, without an accessor. Once that happens, these call sites need to read the field directly. The filtering stays the same: each item's enabled flag decides whether it goes into enabledList. I still need to confirm that enabled is a public boolean and not a Boolean. If it were boxed, a null value would throw when unboxed, and the loop never had to deal with that.

I'm updating all four loops the same way. I'm not adding a helper that wraps the check, since each loop is a single condition. I also need to search the rest of the project for other isEnabled() callers on TimerDetailItem, and for any JSON parsing that set the value through a setter. A test should check that a mix of enabled and disabled items gives only the enabled ones, in their original order. It should also check that a list where every item is disabled still returns an empty items list without failing, which the first loop's comment says must hold.